EQVerticalSeekBar reads its XML attributes from the CustomView styleable using bare integer positions such as 9, 10, 18 and 19. If the attrs declaration changes by adding, removing or reordering an attribute, the view quietly picks up the wrong value or falls back to its default. Reading each attribute by name is wanted so that layouts keep working as the styleable grows.

Right now the constructor calls typedArray.getInt(9, 24), getColor(18, …), getDimensionPixelSize(1, …) and so on. Those numbers are positions in the generated CustomView array and depend on how aapt orders the declared attributes. CustomView is a styleable that several views probably share, since ArcSeekBar, FrequencyView, ChannelScrollBar and VerticalSeekBar2 read from it too. So any edit to it can shift the indices for every user at once. Nothing fails at build time. A thumb colour might be read from a dimension slot, or a default used without warning. The fix is to use the generated R.styleable.CustomView_* constants. The mapping appears to be 9 for max, 10 for progress, 18 for trackBackgroundColor, 19 for trackProgressColor, 14 for thumbColor, 17 for thumbWidth, 15 for thumbHeight and 1 for barWidth. I should confirm each name against the attrs file rather than trust the old numbers.

The defaults stay as they are: 24, 20, the two colours, and the 20, 13 and 6 dp sizes. The try/finally with recycle stays too, and so does the hard-coded yellow mThumLinebColor. The same cleanup applies to the sibling views so they all agree. A test should inflate the view from XML with each attribute set and check that the matching field gets the value. It should also check that the defaults still apply when an attribute is left out.